The push service's processMessage override takes the push SDK's data message under the unclear type name `com.heytap.mcssdk.d.h_2`, and so do the shared push-handling helpers. Refer to it by the SDK's readable mode-package name instead, so the code is clear and consistent across the push services.

Today VideoPushService overrides the `PushService` callback `processMessage(context, message: h_2?)` and hands the message straight to `PushServiceCommon.processMessage`. The type is imported from `com.heytap.mcssdk.d`, and its name says nothing about what it is. The data message type I want to use, `SptDataMessage`, sits in `com.heytap.mcssdk.mode` beside `AppMessage`, which this file already imports. So I swap the import and the parameter type. The override has to match the parent signature exactly, so `PushService` probably declares the method with `SptDataMessage?` and that needs a check.

The change cannot stay in this one file. `PushServiceCommon.processMessage` and its test helpers (`testTransientPushing`, `testMultiPushInComing`, `testMultiPushInComingStyled`) must take the same type. The object built in `onStartCommand` must change too, and so must the sibling VideoPushService that extends `AppPushService`, which uses a fully qualified name. Behaviour stays the same, including the null-accepting parameter. A compile check plus one pass of a test message through `onStartCommand` is enough to confirm it.